The installation-details code still relies on the old networking, auth, settings and logging classes, which the rest of the app is moving away from. It builds its own HTTP client and expects every caller to pass in the installation JSON. It should instead send the install details through the app's shared network client, take the app version from the current settings helper, and log through AppLogger like the other classes do. The behaviour must not change. A fresh install still reports once. Success is remembered. A failed send is retried on a later run.

Today sendInstallDetailsIfNeeded reads PREF_NEED_TO_REGISTER_INSTALL_DETAILS, which defaults to true. It reads the stored cookie, with an empty string as the fallback. It then creates a DungeonHTTPClient from the user agent, AuthManager and the context, and calls sendInstallDetails with the JSON the caller passed in. The flag is cleared only when that call returns true. The constructor gets the version from SettingsUtils.getAppVersionFromManifest, and the JSON builder logs failures with DHLog. All of these belong to the old packages, and other classes such as BookBean, NotificationHelper and AnalyticsWrapper are already moving to app.util.AppLogger and the app.* helpers.

I'll route the send through DigitalClient.Companion.getInstance(). Its sendInstallDetails is a suspend function that takes the cookie and a continuation. This method is synchronous and returns a boolean that decides whether the flag gets cleared, so I'll bridge with BuildersKt.runBlocking on EmptyCoroutineContext. I won't turn the method into a coroutine, because that would spread suspend functions into every Java caller. runBlocking can throw InterruptedException, so the signature has to declare it. The shared client builds the request itself, probably including the body, so the jsonInstallDetails parameter goes away and only the cookie is passed.

This affects callers. Every call site has to drop the JSON argument and handle or rethrow InterruptedException, and I need to check each one. runBlocking parks the calling thread. The old HTTP call was already synchronous, so callers were probably already off the main thread, but I still need to confirm that. The flag logic should stay exactly as it is: the default is true, the flag is cleared only on success, and the cookie falls back to an empty string. I also need to check how the result value comes back from the suspend call through runBlocking, because it is assigned to a primitive boolean. A null or a mistyped value there would be a problem. The version source changes to SettingsUtils.getAppVersionName, and I want to make sure it yields the same version name the server expects.

Tests should cover four cases. With no stored preferences, a send happens with an empty cookie. A true result clears the flag, so a second call sends nothing. A false result leaves the flag set for a retry. The cookie that is stored is the one passed along. A further check should confirm that the version in the details comes from the new settings call.